Permissions today come straight from the economic operator's DAO, so the session cannot supply them. The session should be buildable from a preference store, the existing token store and the EO's DAO, and carry that DAO so permissions can be loaded through it.

TokenSource currently takes a context and a PreferencesStore. It uses the context only to open its SharedPreferences and does not keep it. It has no link to the EO, so the permission path goes around the session. I want a second way to build it from a preference store, an existing TokenSource and an EconomicOperatorDao. That needs the existing store's context, so I make context a property. I keep the DAO as a nullable property with a private setter and set it only in the new constructor.

I am not adding the DAO to the primary constructor. That would force every current builder of the token provider to supply one. Instead, a plain token store simply has no DAO. The permission loader should treat that null as "no permissions" rather than fail. Every caller of the new constructor gets a fresh instance, so shared state lives only in the prefs and the DAO.

Two things still need a look. The passed preference store could differ from the token store's own store, and the cast from the gateway's delegate to SessionStore must hold for TokenSource. A test should check that the new constructor keeps the DAO and the same context, that the primary one leaves the DAO null, and that permissions loaded through the gateway match those read from the DAO directly.